The live show test covers the J29 step (the anchor ends the show) poorly. Today it listens on the EventBus for the stop event itself, then has bob close his own live show by hand. A real watcher's live page is supposed to react and leave without that help. The test should instead show that bob's host is told the show stopped for that room, and that bob ends up idle on his own.

Right now LiveShowTest registers its own StopSeen subscriber for LiveStopEvent. It waits until `seen` flips, then calls `bob.call("closeLiveShow")` itself before checking that LiveState returns to STATE_IDLE. That only proves the event fires. The cleanup a real app's live page does, closing and telling the SDK, is done by the test, so the check on the watcher's path is empty. The reason is that the Host harness has no live show page of its own. So the Host gets one that subscribes to the stop event and leaves as a live page would, and logs a line like `<< liveShowStopped(room)` that the test can await. CallActivity also has to finish on CloseLiveViewEvent, tell the SDK through `liveClosed()`, and finish on CallEndEvent. The Host's pump should probably also close a call page that is finishing, since Android would destroy it.

With that in place the test drops StopSeen, its EventBus imports and the manual close on bob. After alice's `closeLiveShow` it awaits bob's `liveShowStopped(` line for that room within 20000 ms. Then it asserts LiveState reaches STATE_IDLE with no help. I want the room id in the awaited text so that a stop for another room does not satisfy the check. The idle assertion is what shows the watcher left without the test acting for it.